On the "I want to share" screen, tapping copy puts a code on the clipboard that can differ from the invitation code displayed on the screen. Users who paste it to invite friends get the wrong code. Copy should yield exactly the displayed code.

Right now the copy handler in IWant2ShareActivity builds the ClipData from the `code` field. The existing comment says `code` holds the "code" intent extra. What the user sees in tv_share_code comes from the "invitcode" preference instead. These are two separate sources, so when the launching intent passes a different value, or none at all, the clipboard disagrees with the screen. The "复制成功" toast then confirms a copy of something the user never saw.

I could re-read the "invitcode" preference in the click handler. Reading tv_share_code's text is simpler, though, and it always matches what is on screen, which is the thing the user expects to copy. ClipData.newPlainText takes a CharSequence, so getText() can go in directly. I also need to update the comment so it no longer describes the old source. A Robolectric test should open the activity with a different "code" extra than the stored invitcode, click copy, and assert that the primary clip equals the displayed text.